The OK button on the experimental export's activation-code dialog has its own private copy of the confirm handling. The same handling also lives in the app's shared click listener, so the two can drift apart and behave differently. OK on this dialog should go through the one shared path, so the dialog acts like every other place that uses it and any later fix applies everywhere.

CodeConfirmListener.onClick currently casts dialogRef.element to an AlertDialog and runs its own checks on activity.codeInput before it calls ExportActivity.verifyCode. The shared MultiClickListener already switches on a kind value, and one of its cases covers this same confirm step. So the logic lives in two places. I want to delete the local copy and delegate instead. The listener already stores kind and activity, so I can build a MultiClickListener from those and forward dialogInterface and which to it unchanged. I prefer that to keeping the inline code and trying to keep both copies in line, because that drift is the problem I am removing.

The catch is the dialog handle. ExportActivity keeps the dialog in a Ref.ObjectRef, but MultiClickListener expects a DialogHolder. I will make a new DialogHolder per click and copy dialogRef.element into its value. Reading it at click time, not at construction, matters because the ref may be filled in only after the listener is made. A null element must pass through without a crash. I will update the class comment and drop the now-unused imports. A test should check that OK with an empty field and OK with a filled field each reach the same result as the shared case. I still need to confirm that the kind this listener is built with matches that case.